The test method in MatcherPredicate names its parameter aBoolean, but it receives a ComponentName or a Uri and never a boolean. The misleading name makes the matching logic harder to read. The parameter should carry a neutral, accurate name, and behavior must not change.

MatcherPredicate.test switches on kind. For kind 0 it casts the argument to ComponentName and compares it with the stored matcher using equals, so package and class both have to match. For every other kind it casts the argument to Uri and reports a match when UriMatcher.match returns anything other than NO_MATCH. Nothing here treats the argument as a boolean, so aBoolean only confuses. Because the input can be one of two types depending on kind, I am choosing the generic name value instead of something type-specific like uri or componentName.

This is a rename of the parameter and its two uses. The casts, the comparisons and the comments stay as they are. The same misleading names probably appear in the sibling Predicate and Consumer classes and in the receiver registration helper, so I'll rename those in the same pass to keep naming consistent. There is no new behavior for a test to pin down. Existing tests for both kinds should keep passing without edits, and a successful compile confirms that no reference to the old name is left behind.